The sync bus does not fit the code that uses it. Its scope, channels and flows are declared with types whose meaning is unclear, so callers have to cast. The status channel's flow is built and then thrown away, so the startup task cannot collect status updates. Screens and helpers also refer to the bus's scope and helpers by names the bus does not have: `INSTANCE`, `events`, `post()`, `send(Throwable)`, `launch` and `notifyArticleAdded()`. I want the bus to expose plain coroutine types, keep a status flow, and answer to those names, so every caller links against it and keeps its current behaviour.

Right now `SyncBus` declares `scope` as `ea.a_2`. Each channel is a `vc.h_2` and each flow is a `wc.b_2`. The static block creates the scope with `tc.E_2.c(yc.l_2.a)`. It builds eight channels with `p1.k_2.b(0, 7, null)` and the action channel with `p1.k_2.b(-1, 6, null)`. It wraps most of them as `new wc.b_2(channel)`. The status channel is different. Its flow is produced by `wc.k_2.s(statusChannel)` and the result is discarded, so nothing can ever observe status posts through a flow. That is the concrete gap for StartupTask, which needs to collect it.

The other gap is naming. The screens and helpers reach the bus under names it does not define. ComponentBase and ArticleListComponent use `INSTANCE` and ActionLambda uses `events`, both for the scope. ActionRunnable calls `post()` to request a refresh. SubmitAction calls `send(throwable)` to report an error. ProviderSupplier calls `launch(task)` to start sync tasks. ArticleRepository's `addArticleIfNew` calls `notifyArticleAdded()` after it stores an article. I could rewrite each caller to use `requestRefresh`, `postError` and `scope` directly, but that spreads the change across many screens. Thin aliases on the bus keep those call sites untouched and leave one place that defines what each name means.

For the types, I'll declare the fields as `CoroutineScope`, `Channel` and `Flow` from kotlinx.coroutines, and the dispatcher local as `CoroutineDispatcher`. Then callers such as the new `BusTask`, which sends `Unit` on `refreshChannel`, and `FlagTask`, which sends on `flagChannel`, can use the channels without casts. I'll build every flow through `wc.k_2.s`, the same call the status channel already uses, instead of mixing it with direct `wc.b_2` construction. Then all flows are typed as `Flow` and created one way.

The helpers stay trivial. `post()` and `notifyArticleAdded()` forward to `requestRefresh()`, and `send(Throwable)` forwards to `postError`. `launch` calls `tc.E_2.B(scope, null, task, 3)`, the same launch pattern SyncNotifier uses with `DownloadTask`, and returns the `Job`.

Static initialization order matters for `INSTANCE` and `events`. Java runs static field initializers and static blocks in textual order. If these two fields sat above the static block, they would read `scope` before it is definitely assigned, which javac rejects. I'll place them after the block so they alias the live scope. A second thing needs a look: whether `wc.k_2.s` has consume-once semantics. If it does, a second collector on a flow that used to be a plain `wc.b_2` would fail. I need to check that each flow has a single collector before relying on it. The action channel keeps its different capacity arguments. Nothing in the bus posts to it.

Alongside this, `BusTask` and `FlagTask` must exist as the coroutines behind `requestRefresh` and `postFlag`. `PollingDelay` needs to become a launchable suspend block with the three-argument constructor that ComponentBase and StartupTask use. SyncNotifier's holder types need tightening to match. A test should check several things:
- `statusFlow` is non-null and emits what is sent on `statusChannel`.
- `INSTANCE` and `events` are the same object as `scope`.
- `post()` and `notifyArticleAdded()` each produce one emission on `refreshFlow`.
- `send(t)` delivers `t` on `errorFlow`.
- `launch` returns a `Job` that actually runs the given block.